When the lock screen is up over a protected app, pressing Back should not get the user into that app. Back should take the user to the home screen and leave the lock screen in place, so the app stays locked until the right PIN, pattern or fingerprint is given.

BaseOverlayValidationActivity is an AppCompatActivity, and its onCreate sets the layout, reads KEY_PACKAGE_NAME and registers a broadcast filter. It registers nothing for Back, so Back probably falls through to the default behaviour and finishes the activity, which would show whatever it covers. I want Back to start the home screen instead: an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, with no call to finish(). I'll use an OnBackPressedCallback added to getOnBackPressedDispatcher() in onCreate rather than overriding onBackPressed, because the dispatcher is the current AndroidX route. I'll keep the callback in a field so it can be reached later.

The existing flow test in AppLockFlowTest builds OverlayValidationActivity from the lock-screen intent. Before it draws the pattern, it should clear the next-started activities, press Back through the dispatcher, and assert that the activity is not finishing and that the next started intent has CATEGORY_HOME. A correct unlock after that should still finish the activity.